Tests that wait through the shared `until` helper never see work the app schedules with a delay on the main thread, such as timers, so they hang until the timeout. Waiting should let device time pass in step with real time, so timer-driven behaviour can be tested.

Today `until` loops calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(5)`, until `done()` holds or 10 seconds pass. `idle()` only runs tasks that are already due. Robolectric's main-looper clock does not move on its own, so anything posted with a delay is never due. The timers in the utilities module probably post that way, so a test waiting for their events just reaches "timed out". I considered running the looper to the end of its queue. That would jump the clock past every pending delay at once, and a repeating interval reposts itself, so it could loop without end and fire timers out of real order.

Instead I advance the clock by `idleFor(Duration.ofMillis(5))` each pass, matching the 5 ms real sleep. The simulated clock and real background threads then move roughly together, and due tasks still run as before. I need to import `java.time.Duration` and update the doc comment. The timer test should check that a timeout fires once, that an interval fires repeatedly, and that cleared timers fire no more even after the clock is pushed further on.